The missed-habit fines dialog has no test for its exemption option. A user should be able to pick the exemption for a missed period so that no fine is recorded and the habit counts as checked. Within the same week the exemption should show its limit text and do nothing when tapped. This rule is easy to break silently, so it needs a test. Two more things are wrong in the coins and wish-store tests. They skip the confirm-dialog steps instead of failing when the dialog is missing. Each test class also resets the process-wide foreground-check state by hand, in its own copy.

Today CoinsTest has a single fines test. It saves a daily habit, builds the settings screen so the foreground check runs, opens the DelayTaskDialogActivity that the check prepares, and then pays. Nothing covers the other choice in the resolution sheet, the exemption, or its weekly limit. I want a second test that reaches the same dialog. So I will lift the setup into a private helper, finesDialog(), that returns the dialog after idling. The existing payment test then calls that helper and keeps its assertions as they are.

The new test opens the first row's resolution sheet. It picks optionExemption and checks that the bean's resolution becomes "exemption". Then it confirms with btn_open and waits for the dialog to finish. After that I assert three things. No fine row exists for the "default" coin. The habit's lastCheckTime has moved past the saved value. The "status" preferences hold a positive last_exemption_time. For the same-week half, I reset the copied bean to "later", hand it back through pendingDelayBeans, and build a fresh dialog. I check that actionExemption shows the delay_resolution_exemption_limit string, and that tapping the option leaves the resolution at "later". Opening the sheet means clicking a child of the first recycler row by its numeric id and reading ShadowDialog.getLatestDialog(). I put that in a small local function so both halves use the same path.

The @Before in CoinsTest currently clears ForegroundPreparation.state by hand: reset(), postTimerStarted, delayStore's lastDayToken and cachedDelays, dialogTracker's activeDelayDialog, and DelayTaskDialogActivity.pendingDelayBeans and sharedTimestamp. That state lives for the whole process, so every test class that touches the check needs the same clearing. The reset belongs where a new application starts, which is TestHabitsApplication. That way one place models "a new process". The reset there also sets triggerTracker.started back to false, which the per-class version never did. With that in place I can drop the block from CoinsTest. The comment about re-registering the screen tracker stays, along with its code.

The convert-confirm step in CoinsTest and the confirmDialog helper in WishStoreTest both wrap the dialog lookup in assumeTrue. The comments blame a resource-numbers issue for the missing dialog. An assumption turns a missing dialog into a skip, which hides regressions. I will switch both to assertNotNull, on the expectation that the ids 2131361955 and 2131361988 now resolve. Then I drop the assumeTrue imports and the comments about the issue. I should check that WishStoreTest actually imports assertNotNull, because its import block shows only assertEquals and assertTrue.

While I'm in WishStoreTest, the group-chip check has a flaw. It idles a fixed 500 ms and then reads the row once. The row follows the table through Room's invalidation tracker off the main thread, so a fixed wait can race. Polling with idleUntil until "Trips" appears, then asserting, is sturdier.

There are edge cases. The exemption test depends on the week boundary, because the limit is "this week" and the second dialog runs right after the first. A run that crosses a week boundary is very unlikely, but I should keep it in mind. Reusing the copied beans after the first dialog finished relies on pendingDelayBeans being read when the activity is created. I build the second activity without an intent, which probably works only because the beans are passed statically, so that still needs a check. Finally, the exemption test does not use NATIVE graphics mode, unlike the payment test. I should confirm the recycler lays out its rows without it.